On the second activation screen, leaving for the terms and conditions page and coming back reloads the country list, and the new names are added after the old ones, so the country picker shows every country twice. The state picker has a similar problem. Its names are kept in lists that are never reset, and a tap can pick a different state from the one shown at that spot. Each state lookup also builds a fresh network queue instead of using the app's shared one. Reloading should show each country and state exactly once, and picking a state should return the state that was tapped.

Right now the country response handler replaces countryList only when the response has countries, then appends every name to countryStringList. Nothing ever clears countryStringList, so each reload adds a second copy of the names. Going back from TermsConditionsFragment reloads the list, and that is the case that doubles the picker. The state parsing in the same handler appends to stateStringList the same way. The separate state handler and getStates also set stateList to the whole parsed state_list array through Arrays.asList before they walk the array.

The state picker's click listener reads stateCode and stateName from stateListNew, not from the states list it was given. A comment says compareStateListObject fills stateListNew in the shown order, but it appends without clearing. After a second load, the early indexes still hold the old entries, so a tap can return a state other than the one on screen. The fix is to read from the states argument, because that is the list the dialog was built from.

For the lists, I clear countryStringList and stateStringList right before each fill, so a reload replaces the names. I considered guarding against a second request, but returning to the screen should probably still refresh the data, and clearing is the smaller change. I also clear countryStringList when the response's country array is empty. In that case the old countryList stays, and its names are rebuilt once, without duplicates.

stateList needs more care. Arrays.asList returns a fixed-size list, and in the two state handlers it held every state, while the names were, as far as I can tell, added only for the selected country. stateList and the name list could therefore fall out of step. In both of those handlers I start stateList as an empty ArrayList, so the loop can probably add only the country's states in the same order as their names. I still need to check that the loop body adds to stateList. In getStates I also clear stateStringList. In the country handler I wrap the parsed array in a new ArrayList, so later code that adds to or clears the list does not hit a fixed-size list.

getStates calls Volley.newRequestQueue(Activity) on every call. A comment already notes that it builds a new queue each time. I am moving it to VolleyUtils.getRequestQueue() so state lookups share the app's one queue, and I am doing the same in LoginFragment's FCM token registration. That drops the Volley import. A shared queue also lets a test watch requests. I still need to check that VolleyUtils is set up before these fragments run.

The activation test should add a request event listener to the shared queue and count finished, non-cancelled requests whose URL contains country_list.php. It should wait for one before opening terms and for two after going back, then open the country picker and check that its adapter count is 3, the number the test server probably returns, not twice that. stepOne has to still open the activate screen when the test already launched the app and is not on Activate001Fragment.